In AppBActivity, the local variable for the share button is named `cardviewshare`. The sibling buttons are named `cardviewAsset`, `cardviewHere` and `cardviewDone`, and the layout id is `cardviewShare`. The mismatched casing makes the code harder to read and search. It should follow the same camelCase convention, with no change in behaviour.

In onCreate the activity looks up several buttons by id and stores each in a local named after its layout id. The share button is the exception: it is stored as `cardviewshare` while its id is `R.id.cardviewShare`. That local is used in one other place, where its click listener builds a plain-text ACTION_SEND intent with `shareSubject`. I am renaming it to `cardviewShare` to match the id and the other buttons. This is part of a wider pass that tidies local and parameter names elsewhere, so it is purely cosmetic.

The variable is a local, so only two spots change: the declaration and the `setOnClickListener` call. No layout, resource or other class depends on a local name, and the id is left alone. There is nothing new to test in behaviour. The check is that the project still compiles and that tapping the share button still opens the share chooser as before.